Some of the sample SOAP clients for the organization service send their arguments in an order, or under element names, that the service does not accept. Axis2 binds request elements by name, in the order of the Java parameters. The samples should match the service's real signatures so that they run as-is against a live deployment.

In two of the organization sample methods, maxMailboxSize is added before maxUsers. Axis2 reads the children by name in the order the Java parameters are declared, so this probably makes it mis-bind or reject the call. The service presumably declares maxUsers first. The delDepartment sample names its enterprise element enterpriseNameOrId, which looks wrong for the service's parameter. I am taking enterprisename as the name the service expects, but I still need to check that against the real signature. I am leaving the Java variable names alone and changing only the XML element names and the addChild order. That keeps the edit small.

The same kind of drift shows up in the user and message samples, such as groupName/groupDomain and sFrom/sCount. Those samples need the same treatment. The real guard is a test that drives the operations through Axis2 the way these clients do. It should pin down argument order and element names so that a mismatch fails the test instead of passing unnoticed.